When digestData succeeds, it returns the full fixed 2048-byte buffer, with trailing padding after the parsed P1 signature data. Callers should get back only the bytes that SKFAnalysisP1SignPkg actually produced, so that later processing and comparisons do not see the padding.

Today digestData allocates a 2048-byte p1SignatureBlob and a length holder p1SignatureBlobLen. It calls asn1Methods.SKFAnalysisP1SignPkg, and then calls SignatureLocalLogicServiceImpl.subArray on the blob and length but discards the result. So subArray does nothing useful here, and on rv == 0 the untrimmed 2048-byte buffer is returned. The comment even describes this as intended. The fix is to assign subArray's return value back to p1SignatureBlob so that the success path returns the trimmed copy, and to update the comment to match. I still need to check that subArray returns a new array of the given length and does not change its input in place.

Trimming happens before the rv check. On failure the method still returns null, so that path is unaffected, but I should confirm that subArray tolerates whatever length value is left after a failed call. One more point to look at: p1SignatureBlobLen is an Integer, which is immutable in Java. The native call probably cannot update it, so the trim may always use the initial value of 271 and not the real parsed length. That deserves a look. A test should check that a successful call returns exactly the parsed length, not 2048, and that failure still returns null.